Showing an error toast today means calling a standalone helper that takes the context as a separate argument between the duration and the message. That ordering is awkward and inconsistent with how the error-message helper reads. Toasts should be shown by calling the helper directly on the context instead, across every call site.

In this view model, both the email-verification and the resend-OTP error paths log the failure and then call showToastOnMain with Toast.LENGTH_LONG, appContext and appContext.getErrorMessage(it). The context sits in the middle of the argument list. getErrorMessage is already called on the context here, so the toast call is the odd one out. The fix is to make showToastOnMain a Context extension and call it as appContext.showToastOnMain(duration, message). Keeping the old free function next to the new one would leave two styles in use, so I move every caller over. That includes handlers that pass the context by name, and those that still use the older getErrorMessage(context, throwable) form, which I also switch to the receiver style wherever that form is available.

The behaviour stays the same. The duration and the message are still supplied by the caller, the main-thread posting is still done by the helper, and only where the context goes changes. The extension needs to be imported in each file, which is probably easy to miss. A test should check that the toast still gets the same duration and text, and that it is still posted from a background error callback.